The instruction screen's code uses names that hide what they do. The loop variable that holds each line read from the remote text is called StringBuffer, which looks like the JDK class of that name. The two click listeners are called b_Click and c_Click, and the dialog button is called b1, so nothing tells a reader which listener opens a link and which closes the image dialog. These names should say what the code does, so the screen is easier to read and safer to change. Behaviour should stay exactly the same.

In the instruction activity, a background block opens the text URL and reads it with a BufferedReader. Each line goes into a local named StringBuffer and is appended to stringText. That name shadows the java.lang.StringBuffer class and reads like a type. Further down, an image dialog is built. Its ImageButton, button1, is held in b1 and given c_Click, which dismisses imageDialog. The ImageView gets b_Click when link is not empty, and that listener fires an ACTION_VIEW intent. None of these names tell the reader their purpose. The ultrasound activity has the same kind of problem: its seek-bar listener is misspelled as seelBarChanged, so I'm fixing that name alongside this one.

I'm renaming only, with no restructuring. The local becomes line, b1 becomes closeButton, b_Click becomes link_Click, and c_Click becomes close_Click. I keep the existing underscore-suffix style instead of switching to camelCase, so the new names match the rest of the class. I'm also leaving the string concatenation in the read loop and the `link!=""` reference comparison as they are. Changing the comparison would change behaviour, and either change is outside a pure rename.

The listeners are private fields, so every use should be inside this class. I still need to search the file for any other mention of b_Click, c_Click or b1 before renaming. The resource id R.id.button1 and the layout stay unchanged. No test needs new assertions; it is enough that the project compiles and that tapping the image still opens the link and the close button still dismisses the dialog.